The static helper class `UnitConverter3` is badly named. It does much more than convert units: it maps enums to binary codes, parses booleans, colors, dash styles and connectors, and formats numbers. It is used all over the layout and shape handlers. We want it renamed to something that describes its real job, and every caller updated, with no change in behaviour.

In `WrapLayoutHandler`, `horizontalRelative` and `verticalRelative` come from `UnitConverter3.convert`. The source is either the anchor's `positionH`/`positionV.relativeFrom` or, if still -1, the anchor element's `anchorx`/`anchory`. Other handlers use the same class: `VmlShapeHandler2` calls `parseBool`, `parseColorRef`, `parseDashStyle`, `parseEnum`, `parseConnector` and `parseFraction`. The table, stories, settings and shape-default handlers call `convert` and `toInt`, and the page-number code calls `format`. Most of this work is turning document enum values into the numeric codes the binary output needs, so `BinaryCodeConverter` fits better than a numbered "unit converter". I am renaming the class rather than splitting it into several helpers. A split would change many call sites' semantics at once, while a pure rename keeps every overload and return value exactly as before.

The risk is missing a caller. I still need to search the whole project, including files beyond the ones I'm editing, for any remaining `UnitConverter3` reference and its imports. The conditions around each call, such as the -1 guard here, stay as they are. No new test is needed. The existing conversion and layout tests should pass unchanged, and a build that compiles with no leftover references confirms the rename is complete.